FreeHintJobTest starts MainActivity and leaves it running when it finishes. Its Library screen stays resumed on its tab, so later tests in the same run can see a jigsaw popup appear that they never asked for. The test should clean up after itself and leave no live activity behind, so that other tests run independently of the order they run in.

Right now the test calls startMain(), which hands back a bare MainActivity. It resets the FreeHintManager singleton through reflection, initialises ABTestManager the way the splash screen does, opens plan A and asserts that PlanAActivity was started. Nothing ever tears the main activity down. Because I only hold the activity, and not its lifecycle, I have no way to close it. The Library inside it probably stays resumed on its tab and can raise a jigsaw popup that leaks into whichever test runs next.

The fix is to use the controller-returning helper, startMainController(), take the activity from controller.get(), and at the end call pause().stop().destroy() so it goes through the proper lifecycle. The alternatives are calling main.finish(), which in Robolectric does not drive the lifecycle callbacks, or changing the shared helper for every caller. I prefer the controller because it is explicit and local to this test.

startMainController() probably already exists next to startMain(); that still needs a quick check. The teardown belongs after the assertion, and I leave the assertions themselves unchanged. If the test fails before the end, the teardown will not run. That is acceptable here.